Two problems with SDK init. First, the device report never carries the device's IP address, because init does not look it up. Second, when the config endpoint returns an error answer, that answer is stored as the cached config, so a later init keeps failing even after the server returns a good config. Init should record the address, and it should cache only a usable config.

ManGoSDK init sets up DeviceInfo but never fills in its ip field. So reportDevice sends reports that have no address in them. ProviderManager.ConfigCallback.onSuccess writes every response into the "Config" preference, including a code-4001 error body. Next time, that stale error may be used as the cached config. Init now fetches the address with AddressFetcher and stores it on DeviceInfo. The callback parses the response and caches it only if code is 0 and info.sdkList is non-empty. Even when the answer is not cached, init still runs the SdkInitializer when there was no cache, so the caller still gets onFail for an error. I'm rejecting the idea of clearing the cache inside the fail path, because the bad answer should never be stored at all.

The ManGoSDKTest cases should pin both behaviours. In the first case, after init, a reportDevice call should send a body that contains an "ip" field. In the second case, a 4001 answer for id3 gives onFail, then a good config for the same credentials gives onSuccess.